The observer adapter classes for the change-operator and change-machine dialog fragments fail to build because they override a `functionDelegate` property that `kotlin.jvm.internal.FunctionAdapter` probably does not declare. They should compile while keeping their equality and hashing behaviour, so that observers wrapping the same function still match.

Right now `ChangeOperatorDialogFragmentSamAndroidxLifecycleObserverClosure0` implements `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a property whose getter returns the wrapped `function`. `equals` and `hashCode` are built on that property. My reading is that `FunctionAdapter` exposes the delegate through a `getFunctionDelegate()` member function rather than a Kotlin property, which makes the override match nothing and breaks compilation. I will override `getFunctionDelegate()` as a function that returns `function`. I prefer this to adding a second property alongside it, because the interface contract decides the shape, and a property would still override nothing.

The `equals` and `hashCode` bodies have to call the function too, including `other.getFunctionDelegate()` on the other adapter. The logic stays the same: two adapters are equal when both are `Observer` and `FunctionAdapter` and their delegates are equal, and the hash comes from the delegate. `ChangeMachineDialogFragmentSamAndroidxLifecycleObserverClosure0` needs the same edit. Other adapters of this kind probably need it as well and still need a look. A test should check three things: two adapters wrapping the same lambda are equal, they share a hashCode, and adapters wrapping different lambdas are not equal.